The components holder exposes the combat stat manager under the field name `battleMover`, which hides what the object is: it flushes stats after a turn, applies options and item modifiers, and computes power. Callers across the app and tests should reach it under a name that matches its type.

In BattleCalculator, leveling a skill adds the level to PlayerStats and then flushes the stats through `session.battleMover.finishPlayerTurn`. Applying an effect builds an EffectSpec and passes it to `session.battleMover.applyOption`. The object behind that field is a CombatStatManager, which the tests already use through `CombatStatManager.StatKind`. So the `battleMover` name says movement when the object really handles stats. I want to rename the field to `combatStatManager` rather than add an alias, so there is one way to reach it. This is a pure rename and the call order stays as it is, so the flush still runs after the level change.

Every user has to change with it: StartScreen, the inventory tab, the reset paths, Savegames.load and its doc comment, CombatView's recorder listeners, and the tests. The tests also move to `battleCalculator` and `effects` in place of `tryHelper` and `item`, which probably belongs to the same cleanup. Existing tests should keep passing unchanged apart from the new names. CalnoroApplicationTest should assert that the renamed field is non-null.